When getFactorsV2 gets a braced path that maps several dimensions to members, it returns the dimension nodes as comma-joined JSON objects with no enclosing brackets. That string is not valid JSON, so callers cannot parse it. The result should be a proper JSON array of the nodes.

In FactorFunctionExecutorV2, the braced-path branch serializes each dimension's node with the mapper, adds the strings to dataList, and joins them with a comma. The comment there says outright that this is not a JSON array. With a single dimension the output happens to be a valid JSON object. With two or more, it is a run of objects that no JSON parser accepts. The simplest fix is to keep the per-node serialization and give the join a "[" prefix and a "]" suffix, then correct the comment. Rebuilding the result as a mapper-built ArrayNode would also work, but the join with brackets is enough. After the change even a one-entry map comes back as a one-element array, so any caller that relies on the old shape probably needs a look. The else branch, for a bare path, is not touched.

In JobsTest I'm adding a case to the existing function.v1 block. It calls getFactorsV2 with the path {"Org":"A","Year":"Y1"}, parses the result with TestHost.mapper, and checks that the set of node names is exactly Org and Year. That proves the output parses as an array and contains a node for each dimension and no others.